On the user profile screen, the course and homework lists misbehave. A short result is padded to one more placeholder than the 12-slot grid needs. A failed homework request still moves to the next page, so that page is skipped on retry. The course list decides whether more pages exist using a hard-coded 5 instead of the page size it requests. Every network call here (courses, homeworks, profile details, follow and unfollow) also leaves its response stream and HTTP client open. These leak connections over repeated scrolling and taps. The lists should pad to exactly 12, page correctly, and release every connection.

Each background task in this activity builds a DefaultHttpClient, posts a request, and reads the body through a BufferedReader. Any exception is caught and printed. Nothing closes the reader, and nothing shuts down the client's connection manager. Every page load, profile fetch, and follow or unfollow tap therefore leaves a response stream and a client's connections behind. A user who scrolls a lot or taps follow repeatedly piles these up.

The list logic has three separate slips. First, the course task decides whether to fetch with pageIndex*5<maxPageIndex, both in doInBackground and again in onPostExecute. The homework task already compares against pageIndex_h*pageSize_h, so the course side should use its own page size field, pageSize. The literal 5 silently disagrees with that field if the field ever differs. Second, both padding loops start at size()-1 and run while i<12. For a list of n items that adds 13-n blanks and ends at 13 entries, so the 12-slot grid always gets one stray placeholder. An empty list still gets 13. Starting at size() adds exactly 12-n. Third, the homework onPostExecute bumps pageIndex_h before checking errorCode==9000. A timeout or server error therefore advances the page, and the next scroll requests the page after the one that failed. The course task already increments only inside the success branch, so I'll move the homework increment there to match.

For cleanup, the obvious option is try-with-resources. But the reader is created midway through the try, after client.execute, and the client also needs shutting down, which isn't a Closeable in that sense. I'd rather keep the existing try/catch shape and add a finally to each task. That finally closes the reader if one was opened and calls client.getConnectionManager().shutdown(). Five tasks need the same null-checked close that swallows its own exception, so I'll put it in one small private helper, closeQuietly, instead of nesting a try inside every finally.

For the finally to see the reader, it has to be declared before the try. In the follow and unfollow tasks it is currently a local inside the try, so I'll hoist it as a null-initialised variable above the try and assign it in place. The course, homework, and profile tasks can use reader from their finally blocks as long as it is already declared outside the try. I'll confirm that when I touch them. I'll also confirm that client is declared before the try in every task. If execute throws before the reader exists, the reader stays null, the helper skips it, and shutdown still runs. That is the case the null check is for.

One edge case: shutting down the connection manager in finally happens after the body is fully read and parsed, so parsing is unaffected. The instance fields the tasks fill (errorCode, s_courses, s_homeworks, personal) are set inside the try before finally runs, so onPostExecute sees the same values as before.

A test should pin down several things. A course or homework response of n<12 items yields exactly 12 entries, and an empty response yields 12 blanks. A failed homework request leaves pageIndex_h unchanged. The course fetch stops once pageIndex*pageSize reaches maxPageIndex. After each task completes, whether it succeeds or throws, the reader is closed and the client's connection manager is shut down.